Several local variables in the todo item domain service have names that hide what they hold. One is `collect`, a map from item id to the latest logged state. Another is `instance`, a Calendar used to work out a cutoff date some days back. The same kind of vague naming shows up in other classes across the codebase. Readers have to trace each expression to learn what a variable means. I want these renamed to descriptive names, with no change in behaviour.

In the todo item service, a stream over `todoItemLogs` builds a map keyed by item id whose values are log states. When an item has several logs, the merge function keeps the later one. The loop then uses this map to overwrite `itemState` on each `TodoItemPo` that has an entry. The map is called `collect`, which only echoes the stream call that produced it. In `listHistoryTodoItem`, the Calendar is called `instance`, which echoes `Calendar.getInstance()`. That Calendar is set to now and moved back `preDay` days. Its time then becomes the `assignDate` query parameter. Neither name tells the reader anything, so I'll use `logStateByItemId` and `calendar`.

This is a pure rename. The toMap call, its merge behaviour, the null check, the date arithmetic and the query parameters all stay exactly as they are. I'm not switching to java.time or collapsing the double map lookup. Those would alter code paths, and this task is only about naming. The nearby comments already explain the semantics: toMap rejects null states, and a lenient Calendar rolls a day underflow into the previous month. They don't refer to the old names, so they can stay. The same cleanup covers the other classes at the same time: `collect` becomes `nodeById` in the tree utilities, loop keys become `systemCode`, map entries become `entry`, and so on. Each rename is local, so I only need to make sure every use within its scope is updated. No new tests are needed. The existing tests for state overriding and the history query should pass unchanged, and that is the check that nothing shifted.